Two problems in the Level 2 HotSpot FX quote adapter. Unregistering a security should only mark it as no longer registered for Level 2, without ending the client's subscription to that symbol. Asking for the quote book of an unknown symbol should return nothing instead of crashing.

Right now `unregister` resolves the valid symbol through `parentAdaptor.getValidSymbol`. It then calls `parentAdaptor.client.unsubscribeFrom(validSymbol)` before `makeUnRegistered`. The parent adaptor owns that client connection, and the same subscription probably feeds other consumers, such as Level 1 quotes for the same symbol. Dropping Level 2 interest therefore cuts off data that other code still relies on. I'll remove the unsubscribe call and leave the registration bookkeeping to `makeUnRegistered`. Who should actually unsubscribe, presumably the parent adaptor once nothing needs the symbol, still needs a look.

Separately, `getQuoteBook` calls `getSecurity(symbol)` and reads `security.tickerSymbol` straight away. For an unknown symbol `getSecurity` probably returns null, so the lookup throws a NullPointerException. Adding a null check and returning null keeps the method's existing contract, since a missing `QUOTEBOOKMAP` entry already yields null. Tests should pin down two things: `getQuoteBook` on an unknown symbol returns null, and `unregister` no longer triggers `unsubscribeFrom` on the client.